There is no test for the buy button on the drug-purchase card on the home screen. A user with a drug order sees a "立即购买" (buy now) button on that card. Tapping it should bring up a confirmation dialog, and confirming should open the screen for choosing the drug quantity. Nothing guards this path today, so a regression in the card's touch handling, the dialog or the navigation could ship unnoticed. We want a test that covers it end to end, the way a real tap drives it.

The home screen tests already cover the drug card's main tap: it opens HHBrowserAct on the rights/drug URL with the user token. The buy button inside that same card has no coverage. For a buyDrugInformation card, hp_buy_btn shows "立即购买". The flow I expect is that tapping it shows a dialog, and pressing its hh_auth_next button starts UpdateCountAct. Only the test file changes, so this is purely about pinning down existing behaviour.

I could call performClick on the button directly, but that could pass even if the card's touch handling never routes the tap there. The card body, main_content, is probably a swipe-capable container that intercepts touches, so how it dispatches matters. I'll send a real ACTION_DOWN and then ACTION_UP through body.dispatchTouchEvent, with coordinates one pixel inside the button's left and top. That only works if the button's position is relative to the body, which I think it is here but still need to check against the layout. After the tap I wait for ShadowDialog.getLatestDialog() to be non-null, because the dialog may be posted asynchronously. Then I click hh_auth_next and assert that the next started activity's class name is UpdateCountAct. That means importing MotionEvent and UpdateCountAct.

For setup I follow the existing pattern. I log in a fresh user with SdkTestSupport.loginNewUser, add the card through SdkBackend.addCard using drugOrderId D-2, drugCount 2 and source ele, open the activity, and wait for the recycler adapter. Asserting the button text first confirms I'm on the right card and that it renders the buy state. The test should pin down three things: the label, that a genuine touch sequence produces the dialog, and that confirming navigates to the count screen rather than the browser.